The horizontal thumbnail strip in the drag-to-reorder view misbehaves in a few cases. When some items in the list do not end up as thumbnails, the remaining ones are spaced with gaps and the strip may lose the half-screen margin after the last thumbnail, so its end cannot scroll to the centre. Moving a thumbnail to the very end, clearing the selection, or finishing a drag can also leave stale margins or a stale selected position. After any of these actions the strip should be evenly spaced, end with half a screen of space, and hold no leftover selection.

When the thumbnails are built, each one's left offset comes from the loop index i, and the half-screen right margin goes only to the item where i == length - 1. If some iterations do not add a view, which is probably what happens when an item is skipped, the views that are added keep gaps where the skipped slots would be. If the last item itself is skipped, no view gets the trailing margin. I want the offset to come from mThumbnailList.size(), the number of views already placed, so slots stay packed. After the loop I set rightMargin = mScreenWidth / 2 on whatever view actually ended up last, guarded by an isEmpty check. The existing branch on i == length - 1 can stay. It becomes redundant rather than wrong.

The method that re-lays out the list around a position has the same end-of-strip gap. When position equals length and the list is not empty, nothing restores the trailing margin on the final view, so I set it on mThumbnailList.get(length - 1). In selected(), passing -1 clears mSelectedView but leaves mSelectedPosition unchanged. That lets a later selection of the old index be ignored as "same index again", so I reset it to -1 there too.

When a drag ends, the code fixes the last view's margin but can leave other views with the margins they had while being dragged. I loop over every view and call changeLayoutParams(view, false), which probably restores the unselected layout, before resetting mSelectedView's translation. I still need to check that changeLayoutParams with false does not clear the trailing margin set just above. If it does, the order needs swapping. A test should build a list where an item, including the last one, produces no view, and check that offsets are contiguous and the last view has rightMargin = mScreenWidth / 2. It should also check that after selected(-1), selecting the previous index works again.